When the old search design is selected by remote config, a fast first answer listing the matching realty ids can arrive before the results screen starts collecting. It gets dropped and the list stays empty until the user reopens it. The screen should keep that answer and show results on the first open.

In the view model, `_allRealtyId` is a `MutableSharedFlow` with no replay. An emission made while nothing collects is lost. Robolectric runs the main thread between create and start, so the answer can land before the V2 activity subscribes. The test in `SearchResultsTest` hides this: it calls `openResults` up to three times and pauses up to five times per try, mimicking a user who reopens the screen. That retry loop is papering over a real bug. Giving `_allRealtyId` `replay = 1` keeps the last answer for a late collector. I leave `itemsInNotepad` and the other flows without replay, since nothing here shows they need it, and I update the doc comment to say which flow replays.

The test then opens the results once and idles the app for 1500 via `AppHost.idleFor`. It must still find "40 000 $" and "118 000 $" on `SearchResultSecondaryRealtyV2Activity`. One thing still needs a look: whether a replayed stale value could be wrongly shown when the screen is re-entered in the same view model.